The karaoke screen has no test covering what happens when the user keeps refusing camera and microphone access. After two refusals, coming back to the screen should show the "Required Permission" dialog. Its positive button should open the app's system settings page. Without a test for this, the dialog or its settings shortcut could quietly stop working, and a user who refused access would be stuck on a karaoke screen that cannot record.

I am adding one test to the karaoke test class. Nothing else in the code changes. It follows the existing setup pattern: start the stub server, log in as a subscriber, and check that the karaoke icon in the hub opens KaraokeActivity. Then I deny CAMERA and RECORD_AUDIO through the shadow application and build the activity. The activity probably asks for permissions through an activity-result launcher, so I can't just call the permission callback. I take the started-for-result intent and pause the activity, the way the system permission screen covers it. I deliver a result whose permission names come from the activity's permissions property and whose results are PERMISSION_DENIED for both, then resume. I repeat this twice, since the dialog is meant to appear only on the return after the second refusal. I still need to check that permissions is reachable from the test and that it returns exactly the two names in the order that IntArray(2) assumes.

After idling the main looper, the test takes the latest dialog as an AlertDialog and reads its alertTitle view, expecting the text "Required Permission". It then taps the positive button and asserts that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS. This pins down the refusal count, the dialog title, and the settings route. It does not cover the exit button.